When the home screen is closed, the background timer that drives its auto-scrolling strip keeps running. Its thread outlives the activity, keeps ticking and keeps posting scroll work to views that are gone. Every visit to the home screen leaks another thread. Closing the home screen should stop its scroll timer, and a test should guard against the leak coming back.

In onCreate, HomeActivity builds a local java.util.Timer and schedules a TimerTask that calls IncrementScroller every 33 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its non-daemon thread keeps running after the activity is destroyed. I plan to keep the Timer in a field and cancel it in onDestroy before calling super. onDestroy matches onCreate, where the timer starts. Stopping it in onPause and restarting it in onResume would also work, but that adds restart logic the bug doesn't need. Timer.cancel ends the thread once any task already running finishes, so a short wait after destroy is reasonable.

The test should show that the timer's own thread really ends, not just that cancel was called. Timer threads get default names starting with "Timer-". I'll take the set of those threads before and after setting up HomeActivity through an ActivityController and assert that exactly one new one appeared. Then I'll pause, stop and destroy the activity, join that thread with a 2000 ms bound, and assert it is no longer alive. Taking the difference between the two sets avoids confusing it with timer threads left over from other tests.